The same two listener contracts are implemented under many different method names across activities and fragments: handleEvent, onCommand, notifyActivity, onNotify, onMessage, onButtonAction, and onCategoryChanged/onTimeEvent/onItemClick. This makes it hard to see which hosts receive which events and easy to wire the wrong callback. The callbacks should have one consistent naming throughout. HomeDataFactory's save/load names should also say what they store.

In MainActivity, the category bar callback is onCategoryChanged(View, int categoryId). It ignores ids of 0 or less and maps id 1 to tab 0. The generic event entry point is handleEvent(short, Object...). CategoryBarLayout reports 1-based tab positions through its listener, and other hosts implement the same shapes under unrelated names. I'm settling on two contracts: onControlEvent(View, int) for control-style events such as tabs, timers and players, and onEvent(short, Object...) for coded UI events. A separate, narrowly named interface per host would keep the sprawl that caused the confusion, so I won't do that.

The renames here must match the interfaces exactly, or the @Override annotations stop compiling. That means every implementer and caller has to move together: CategoryBarLayout, DoQuestionFragment, HomeFragment, the order fragments and the others. The category body stays as it is, with the same guard and offset. The saving of user subjects becomes HomeDataFactory.saveSubjects. The factory itself and any remaining callers still need checking. A test should confirm that a tab tap still delivers i+1 and selects the matching tab.